FileStructure exposes its page list and file header through accessors named getB, setB, getF and setF. These names say nothing about what they return, which makes the loader, player and layout code that reads comic scripts hard to follow. The accessors should have names that say what they hold.

FileStructure holds a FileHead in Fileheader and a List<ScreensS> in MSence, and reaches them through getB/setB and getF/setF. Every caller has to know that B means the list of screens and F means the header, which is unclear to a reader. Examples are LoaderJsonForMacf's null check, LoaderBitmapTask, FrameActionData, ComicPlayActivity, ComicUtil, F.setMacfviewWH and the ComicPlayTest assertion. I'll rename the accessors to getPageList/setPageList and getFileHead/setFileHead, and give the setter parameters matching names.

I'm leaving the private field names alone. Renaming Fileheader and MSence could matter if the JSON parser fills fields by name, and I'd need to check the parser before touching them. That may also hold for accessor names if the parser uses bean properties, so that still needs a look. I have to update every caller in the same change so nothing calls the old names. The existing test that the page count is 3 after a local load should keep passing through getPageList, and it pins down that the list still comes through.